The OTP response class and the other response classes in the message package mark their JSON field names with an annotation named c_2, imported from a package called h4. It is not clear what that annotation is or whether the JSON library reads it. We want each field to carry Gson's standard serialized-name annotation, with every JSON key kept exactly as it is today. That way it is obvious how responses such as respCode, idvLength and idvExpiry get mapped, and the mapping does not depend on that unclear annotation.

At the moment MPPOtpResponse tags each of its String fields with c_2 plus the JSON key. The fields are respCode, error, messageType, version, walletID, deviceID, enrolID, stan, idvLength, idvExpiry and idvMaxAttempt. Where c_2 comes from is unclear, and I can't be sure Gson honours it. If it doesn't, Gson falls back to the Java field names. Those happen to match the keys here, so the behaviour looks correct, but it rests on a coincidence. I'll replace the h4.c_2 import with com.google.gson.annotations.SerializedName and annotate every field with the same key string it has now. I won't rename anything or change any types. The idv fields stay text, and the class still does no checking of respCode. I'm not dropping the annotations altogether, because the explicit key keeps the field-to-key mapping visible and lets it survive any future renaming.

The same swap has to happen in the sibling classes that use c_2. These include MPPAccountVerifyResponse, MPPAccountProvisionResponse, MPPPersodataDownloadResponse and MPPWhiteboxSetupResponse, which uses the value= form. It probably applies to the request classes too. A test should deserialize a JSON OTP response with Gson and assert that every field, including idvMaxAttempt, comes through, and that keys which are absent stay null.